The shared activity base classes and utility packages are being reorganised. HttpCallback, StringUtils and TokenUtil now live under an app.util package, and the title-bar API uses new names for setting the title and buttons and for handling button taps. The order detail screen still uses the old imports and method names, so it no longer compiles. It needs to follow the new layout so the build works again.

OrderDetailActivity extends BaseWebBrowseActivity. It imports HttpCallback, StringUtils and TokenUtil from cn.ixmelia.phone.app.http, sets its title with initTitle(title, R.drawable.back, 0), and overrides onTitleRightClick(TextView) to cancel a reservation order when isbook is "1". Those utilities are moving to cn.ixmelia.phone.app.util. The base title methods are being unified across activities as setTitleAndButtonIcons for icon-only bars, setTitleAndButtonTexts for text buttons, and onRightButtonClick/onLeftButtonClick for taps. So all three things break here.

I only rename and keep the behaviour the same. I change the import package, call setTitleAndButtonIcons with the same arguments, and rename the override to onRightButtonClick with the same body, so only reservation orders respond. The @Override annotation is the key check. If the override stays under the old name, it would fail to compile rather than silently stop being called and leave cancel doing nothing. Other activities, such as TripPayResultActivity, ItalianInsuranceActivity and UseCarOrderDetailActivity, get the same treatment. A manual check should confirm that the right button still cancels reservation orders and does nothing for other orders.